The filter bitmap loader has fallen out of step with the scan-item model. Logger2 has moved packages, the filter data is now exposed under a different name, and the image resize can come back empty. The loader needs to build again and skip items it cannot resize instead of failing.

Right now the loader imports Logger2 from app.util. It reads scanItem.staticFilterData for the group filter type and for adjustFilterValues. In the non-cached branch it hands the result of resizeAiImage straight into the let block. The model has moved on. Logger2 now lives under app.log, and the filter data is exposed as filterData with adjustParams. resizeAiImage probably returns a nullable Bitmap now. The crop loader is being updated alongside this, where CropPoints becomes CropData.toPixelPoints. So this looks like one coordinated rename across the loaders.

I'll bail out with `?: return null` when the resize yields nothing, rather than carrying a null into the filter code. That needs the loader's own return type to be nullable already, which I still need to confirm, and callers must handle a null result. The rest of the flow stays as it is. The group filter is built only when groupFilterType is present, and the adjust loop runs only when both the group filter and adjustParams are non-null. A test should check two things: a null resize returns null, and adjustParams is still applied to the group filter.